In AskActivity, two spots keep temporary locals that hold a value for one line only. One is the server's "message" text read out of the JSON reply just before it is toasted. The other is a starting picture index of zero. They make the code harder to read. The request is to tidy them up without changing what users see.

In the success handler of AskActivity, the reply is parsed into a JSONObject, "message" is read into a local named settingAddress, and that local is passed to ToastUtil.showLong. The name is misleading, since the value is the server's message and not an address. In the submit path, when pictureItemList has items, a local imgIndex is set to 0 and passed straight to uploadPicture. Otherwise getNetaccept runs. Neither local is read again in the lines I can see. I'll inline both: pass jb.getString("message") directly to the toast, and call uploadPicture(0).

Behaviour has to stay the same. getString is still evaluated inside the existing try, so a missing or malformed "message" still lands in the JSONException catch with no toast. The empty-list branch still calls getNetaccept. Nothing else in the file needs to change. A test could confirm that a reply with "message" shows that text, and that a non-empty picture list starts the upload at index 0.